The data-binding classes, FragmentStarTraineeBinding among them, fetch their default component through an unclearly named helper, a.a.l_2.i(). It appears in the component-less bind and inflate overloads and in their comments. Readers cannot tell what value is being passed. The call should name the standard data-binding default-component accessor, so the intent is plain and these classes match each other.

In FragmentStarTraineeBinding, three convenience overloads pass a.a.l_2.i() as the component argument. These are bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the overload that takes an explicit component. The comment on bind also says it passes a.a.l_2.i(). That name tells nobody the value is the default data-binding component. I want these overloads to call android.databinding.DataBindingUtil.getDefaultComponent() directly, fully qualified, so no new import is needed, and to reword the bind comment to match.

I won't add a local helper or keep the odd alias. The other binding classes need the same edit, including ItemExamListBinding, ItemLiveListBinding, ItemCourseDictBinding and FragmentVideoCatalogBinding. One consistent, recognisable call is clearer in all of them. Forwarding behaviour should stay identical: the same overloads are reached, and the notes about attachToRoot and detached results still hold. I still need to confirm that a.a.l_2.i() really returned the same default component, since otherwise behaviour shifts. A test should check that bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) give equivalent bindings. It should also check that inflate with a null viewGroup returns an unattached root.